The check-in dialog activity no longer fits the code around it. The base reward-ad activity reports ad load failures as a code and a message rather than an ad-SDK error object. The shared check-in config view model now exposes its data as `checkInList`, with a `currentCheckIn` property and a day number `n`. The dialog still wires itself up through opaque numbered helper objects. It needs to work against these APIs while behaving as before, using the same app-wide config the tabs show. Pressing back should also close the dialog.

Today the dialog gets its collaborators through indirection that is hard to follow. The config view model, the step adapter and the step list adapter are all built by `SwitchingSupplier2` with numeric selectors 10, 12 and 11. The three LiveData observers are wrapped in `FunctionAdapter(..., 10)`. The progress dialog's cancel handling goes through `DialogCancelListener(this, 0)`. Number formatting goes through `AppUtils2.formatNumber`. The ad failure override takes a `MaxError`. The config is read as `checkInConfig` with a `currentCheckIn()` call and a `day` field. None of that matches the current shapes: the config view model exposes `checkInList`, the check-in entry has `n` and `state`, and the base class reports `onAdLoadFailed(code, message)`.

I want every one of these to be a direct, readable construct. The config view model comes from `ViewModelProvider` over `AppContext.viewModelStore`, the same store that `CheckInResultCallback` and `CheckInAdCallback` use, so the dialog sees the list those callbacks repost after a claim. One thing I need to check: the callbacks use `AndroidViewModelFactory` and I plan `NewInstanceFactory`. The store returns an existing instance by key regardless of factory, but if the dialog is the first to create it, `CheckInConfigVM` has to be constructible without an Application. The adapters become plain `CheckInStepAdapter(true)` and `CheckInStepListAdapter(true)`. The observers become `Observer` lambdas that still delegate to `CheckInDialogCallback` with selectors 2, 3 and 4, so the handling logic stays where it is.

`CheckInDialogCallback` reads `checkInDialogAct.checkInConfigLazy` from Java and now calls `getCheckInList().getValue()`, `getCurrentCheckIn()`, `getN()` and `showRewardAd`. So the lazy field can't stay private. I'll make it a `@JvmField` public val rather than adding a getter, which keeps the Java access a plain field read.

In the ad-reward branch the logic stays the same. I seed `checkInResult` with a `ModelCheckInResult(extraRewardId, extraReward)`, using the positional `ResultInfo(0, ..., "", false, 13)` form. The meaning of the trailing 13 is unclear to me, so I'll match how `CheckInAdCallback` builds its success result. Reward and day still fall back to 0 when the list hasn't loaded, which leaves the title and last-reward line alone. The last-reward line still appears only when `day == 30`. Formatting moves to `NumberFormatter.formatShortNumber`. Binding and progress dialog access become the property forms `binding` and `progressDialog`. The cancel listener now clears `progressDialog` directly; I should confirm that matches what the old listener did. Otherwise a second `showProgress` could misbehave.

The ad failure override keeps its rule: toast `no_ad` only when `playAfterLoading` is set, then forward `code` and `message` to super. I'm also overriding `back()` to call `finish()` so the base activity's back path closes this dialog. I leave `dispatchKeyEvent` and the existing `finish()` override alone.

Tests should pin down four things:
- The dialog and the result callbacks resolve the same `CheckInConfigVM` instance, so a reposted list reaches the dialog.
- With an ad reward, the title shows the formatted reward only when it is above 0, and the last-reward group becomes visible only on day 30.
- A failed ad load toasts only while `playAfterLoading` is true, and back finishes the activity.
- Cancelling the progress dialog clears the reference.